After requesting an SMS code on the login screen, the 60-second resend countdown keeps running when the user leaves the screen. Its ticks then touch views of a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now startDonwTimer creates an anonymous CountDownTimer of 60 s with 1 s ticks and starts it. No reference to it is kept. The onTick and onFinish callbacks update the send-code button's text and enabled state. That timer lives on the main looper independently of the activity. If the user backs out or the activity is destroyed mid-count, the callbacks still fire against dead views. The timer's inner class also keeps the activity reachable until it finishes.

The fix is to store the timer in a field and, in onDestroy, cancel it and null the field before calling super. I prefer onDestroy over onPause or onStop. The countdown should survive a brief trip out to read the SMS, so I only stop it when the screen is actually torn down.

One edge case needs a look. If startDonwTimer is called again while a countdown is running, the field gets overwritten and the older timer is orphaned. The button is disabled on the first tick, so this is probably rare.

A test should finish the activity mid-countdown and check that no further tick or finish callback runs.